The password-reset flow currently depends on the app receiving the emailed confirmation code from the server and comparing it on the device. The app should never hold that code. The code the user types should be passed along and judged by the server.

Right now, `VerificarCorreoRestablecerPasswordTask` reads `codConfirmacion` from the lookup response and hands it to this activity's callback. From there it travels as an intent extra to `ActivityVerificarPinContrasenia`, which compares it with the typed PIN and says "Código incorrecto" on a mismatch. I want to drop the fourth callback parameter and the extra entirely, rather than keep them and just ignore the value. Keeping them would leave the code flowing through the app. In this activity, that means the lambda takes only `respuesta`, `mensaje` and `codigoUsuarioV`, and `TAG_CODIGO_CONFIRMACION_USUARIO` is no longer put on the intent.

The PIN screen then forwards any six-digit entry to `ActivityNuevaContrasenia` as `TAG_PIN_USUARIO`. A wrong code is now reported only when the new password is submitted. Whatever server call that screen makes needs a look to confirm it sends the PIN and surfaces the server's refusal. The test should type a wrong PIN and reach the new-password screen. It should then see the server's rejection toast, confirm there is no further navigation, and confirm that the old password still logs in.